The Volley request variables in the fragments and activities carry leftover names that do not match what they load. In DetalleFragment, `movieReq` fetches match details. Renaming these variables to describe the data they fetch would make the request code easier to read and maintain.

In DetalleFragment, CargarDetalle builds a JsonObjectRequest against `url` and holds it in a local named `movieReq`. It then passes that variable to AppController's addToRequestQueue. The name has nothing to do with this screen, which loads a detail. The same mismatch shows up elsewhere. HomeFragment's CargarPartidos also uses `movieReq`. CalendarioFragment and DetalleEquipoActivity call their match-list requests `jugadasReq`. The names were probably copied between screens and never adapted.

I'm renaming the local here to `detalleReq` and updating its one use in addToRequestQueue. The other files get `partidosReq` for their match requests. This is a rename only, so the listeners, the request URL and the queueing call stay the same. Renaming the variable is enough because it is method-local. Extracting a shared helper would be a bigger refactor than this cleanup calls for. Nothing new needs testing. The code should compile, and the detail screen should still load and refresh as before.